Running the app's screens end to end under Robolectric (player, search and similar UI tests that play albums and show artwork) does not work reliably with the host test environment as it stands. A second test in the same JVM finds startup state left by the first. Decoding artwork off the main thread can take the whole JVM down. Media3 treats the device as offline. The PlaybackService built for binding is never ended, so its session and player outlive the test. The host environment should behave like a fresh, online device process for every test and end it cleanly.

At the moment the environment clears WorkManagerImpl's two static instances before the Application starts, so androidx.startup's provider runs WorkManager's initializer again. After that it builds a PlaybackService through Robolectric.buildService, calls create(), and registers the service's onBind result for bind requests to that component. The service object lives only in a local. Nothing ever destroys it.

The new UI tests open MainActivity, play albums, and drive the full player across several tests in one sandbox. Each gap in the current setup shows up in that flow. AppInitializer keeps its own static sInstance, which records which initializers have already run. A second test therefore probably skips initialization, even though WorkManager was just reset. On a device a new process starts without that record, so I clear sInstance alongside the WorkManager fields before super.setUpApplicationState runs. Clearing only WorkManager and hoping the initializer re-runs would depend on that record happening to be empty.

With native graphics, the first native Bitmap use looks up its JDK classes lazily. If that first use is an image decode on a Coil 3 background thread, the lookup can abort the JVM. I avoid this by creating a 1×1 ARGB_8888 bitmap on the main thread during setup and copying its pixels into a small ByteBuffer. That forces the lookups early, before any other thread touches graphics. I could instead change how the tests load images, but that would only hide the problem per test, and the fix belongs where the process is set up.

Robolectric gives the active network no capabilities. Media3's download requirements read that as offline, so downloads never start. I set capabilities on connectivity.activeNetwork through the ConnectivityManager shadow, building them with ShadowNetworkCapabilities and adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That describes a normal online device. One edge case is whether activeNetwork is non-null under the default shadow; I should check that it is before relying on it. Tests that need offline behaviour can still override this themselves.

For the service, I keep the ServiceController in a field instead of discarding it, and bind using controller.get().onBind(intent). Then I override tearDownApplication to destroy the controller, clear the field and call super. This mirrors the process ending: the session and player are released, and nothing from one test keeps running into the next. I destroy before super, so the application still exists while the service releases its resources. The field is declared after the setup method, which is fine in Kotlin. The class doc comment needs updating to mention the startup record and ending the service. The imports gain Bitmap, ConnectivityManager, NetworkCapabilities, AppInitializer, ByteBuffer, ServiceController and ShadowNetworkCapabilities.

The tests that pin this down are the new UI tests, PlayerUiTest and SearchUiTest, which run several tests per class. They depend on WorkManager and the download service working in every test, on artwork decoding not killing the run, and on playback from one test not leaking into the next. Running more than one of them in sequence is what exposes the static state, so they should be run together rather than singly.